When the APK download reaches end of stream, the progress shown is wrong. The read result of -1 is added to the downloaded byte count, and an extra progress update goes out. Progress should reflect only bytes actually received, so the percentage the user sees stays accurate.

Inside the download loop of ApkDownloadTask, each call to is.read(buffer) returns a count, and right now that count goes straight into totalDownload. Only afterwards does the loop check whether bufferSize <= 0 and break. At end of stream read returns -1, so the running total drops by one byte. The loop then recomputes updateApp.progress from that value and sends message 11 to the handler once more. The last update the UI gets is therefore computed from a total one byte short, which can round the percentage down right when the download is finishing.

The fix is to move the end-of-stream check ahead of the accounting. The total, the progress value and the handler message are then updated only for positive reads, just before fos.write. I prefer this to clamping the count, because it keeps the loop's order plain: read, stop if nothing came, record, write. A test should feed a stream of known length and check that the final progress is 100 and that exactly one message goes out per non-empty chunk.